The Dagger-style provider factories for the list-property update view models return their result through `Preconditions.f(...)`. That name says nothing, and it is unclear what check it applies. The call should name a clear not-null check for values from `@Provides` methods, so readers and tooling know what is enforced.

Each `*_ProvideListPropertyUpdateViewModelFactory` passes its arguments to the module's `provideListPropertyUpdateViewModel` on the module `INSTANCE`. It then wraps the result in `Preconditions.f(...)` before returning it. I can't tell from the call site what `f` guarantees. The intent is clearly the standard guard that a `@Provides` method did not return null. Dagger's `Preconditions` offers that guard under a descriptive name, `checkNotNullFromProvides`. I'll call that name directly rather than keep the opaque one or add a local helper.

The same pattern appears in many factories: priority, status, company, phase, and the author, phase, assignee, company, template, due-date and creation-date filter modules. Probably more exist beyond those. They all need the same one-line swap, with arguments and argument order left as they are. I still need to check that the `Preconditions` class on the classpath really exposes `checkNotNullFromProvides`. I also need to confirm that no other caller still relies on `f`. A test should pin down two things: that the factory returns the module's view model unchanged, and that a null from the module throws.